The byte-transform code in the Bytes class picks its opcodes by bare integer literals in two places. One is the default for a null or empty algorithm. The other is the switch that generates random algorithms. Named opcode constants such as COPY_OLD and ROTATE_OLD already exist for the same values. These two spots should refer to the named opcodes, so the mapping from numbers to operations lives in one place and cannot silently drift.

The dispatch switch already uses COPY_OLD, so those constants exist. But two spots still hard-code numbers. The fallback for a null or empty algorithm array sets alg to 0, with a comment calling this opcode 0 that returns a copy. The random generator draws alg as (int)(r.nextDouble()*4) and switches on literals 1, 2, 0 and 3, with trailing comments naming ROTATE, TRANSPOSE, COPY and REVERSE. If someone renumbers an opcode, these literals silently map to the wrong operation. I'll replace each literal with ROTATE_OLD, TRANSPOSE_OLD, COPY_OLD or REVERSE_OLD.

This only preserves behaviour if those constants really equal 0 through 3 in that pairing. I need to check their declarations before relying on it. The generator still picks by integer range, which quietly assumes the opcodes are 0..3. I'll leave that arithmetic alone, because changing the distribution is a separate matter. Switch case labels must be compile-time constants, so the fields need to be static final ints, which I should confirm. The default branch stays, so any value outside the four opcodes still gets a single-element array. A test should pin down three things: a null algorithm returns a copy, an empty one returns a copy, and seeded random generation produces the same algorithms as before.